The callback that opens the QR code screen after camera permission is granted still targets the old permission callback contract. Permission requests now report through a single shared permission package, so this callback should respond to the standard "granted" outcome and open the QR screen as before.

Today QrCodeStartCallback imports PermissionCallback from app.permissions and overrides launchQrCodeActivity, which then switches on type to start QrCodeActivity. The shared callback in app.permission names the success outcome onGranted. Its default forwards to onReady, run, onComplete and onPermissionsGranted. If I only switched the import and kept launchQrCodeActivity, the @Override would not compile. Even without the annotation, nothing would ever call that method, so the QR screen would never open. PermissionResultHandler in app.sessions already overrides onGranted and is making the same move to app.permission. I override onGranted directly instead of one of the forwarding hooks like run, so the callback matches the canonical name its siblings use.

The switch body stays as it is. I only change the package and the method name. Denial goes to onResults and cancellation to onCancelled. Their defaults do nothing here, so no QR screen opens in those cases, and I want to keep that. A test should check that onGranted starts QrCodeActivity for each type value. It should also check that onResults and onCancelled start nothing. Any other implementers of the old app.permissions interface probably need the same move and still need a look.